The "Add Credit Card" screen is out of step with the APIs around it. When registering a card it asks its listener for a recipient id, but the card should be tied to the merchant the user is paying. Its screen-view tracking also goes through tracker members with unclear one-letter names. Inside its background task, calls to the fragment's error display and message presenter do not say which object they belong to.

Please bring this fragment in line with the renamed listener and tracker APIs. Error handling, the shown error codes and the tracked screen name must stay exactly as they are. The sibling credit-card and payment-method screens need the same treatment.

Today the register fragment builds a RegisterCardTask from the form fields and passes listener.getRecipientId() as the last argument. That value flows into createRegisterArgs and on to PPRegisterCreditCardJob. In onStart it sets the screen name on the Tracker through a field called b. It then sends the hit through a method called a, built by an AppViewBuilder whose build method is also called a. These names are unclear, and anyone reading the code has to guess what they do. The tracker now offers readable names, screenName, track and build, and the fragment should use them.

The main reason for the change is that the listener now exposes the merchant as getMerchantId. The id this screen needs is the merchant's, so the register call passes listener.getMerchantId() instead. The constructor parameter of RegisterCardTask keeps its name, recipientId, and still feeds createRegisterArgs unchanged. Only its source changes. I am not renaming the parameter or the bundle key here. Changing the bundle key would also touch the job that reads it, and that needs a separate look. Probably the key name still matches what PPRegisterCreditCardJob expects, and I am leaving that contract alone.

RegisterCardTask is an inner class. It hands messagePresenter to its superclass constructor and calls showError in its result handling. Both currently resolve to the enclosing fragment only through implicit outer access. The task's base class probably has its own notion of a message presenter, since one is passed into it. If it ever has a member with the same name, a bare reference could quietly bind to the wrong object. I qualify every use with PPPaymentCCDetailsRegisterFragment.this. That makes the owner explicit without changing behaviour. I prefer this over making the task static and passing the fragment in, because that would restructure the class for no functional gain.

The error mapping must survive the edit exactly. Codes 2 through 6, 8, 11, 12, 13 and the default branch call showError with DEFAULT_VALUE. Code 9 passes 501 and code 10 passes 503; the existing comment says these two are the only non-default second arguments. Code 14 still routes to listener.onVerificationRequired with the payment index. The success case still calls listener.onPaymentMethodSaved. Because every showError line is being rewritten, this is where a slip is most likely, so I will re-check each case value against its argument.

The same edits apply beyond this file. The update fragment passes getMerchantId, uses the new tracker names and qualifies showError and messagePresenter the same way. It keeps its own second argument of 0. The payment method type list dialog needs its app model registration switched from addEventListener and removeEventListener to addListener and removeListener. Registration in onResume and removal in onDestroyView stay paired there. Any other implementers or callers of the listener's old accessor will need a look too.

A test should pin down three things. First, the id reaching the register arguments comes from the listener's merchant id. Second, onStart sets the screen name "Add Credit Card" and sends exactly one app-view hit. Third, result codes map as before: 9 to 501, 10 to 503, 14 to the verification callback, and every other failure to DEFAULT_VALUE. The progress indicator must still be cleared after every outcome.